In the error-response handling of ResourceCallAdapter, the catch blocks name their exception variables `e2`. The name is unclear and differs from the plain `e` used by convention. Rename them so the error path reads cleanly. Behavior must stay exactly the same.

The error-handling path reads the error body into `errorMessage` and parses it as a `JSONObject`. It then uses `dateParser` and `dateFormatter` to work out `custom_message` and `needToAddMore`, and posts a `TextState` on the greenrobot `EventBus`. Several try/catch blocks there catch `IOException`, `ParseException` and `JSONException`, each bound to `e2`. None of the catch bodies uses the variable. They either do nothing or set a fallback such as "00:00" or `needToAddMore = false`. The suffix suggests an outer `e` that these would otherwise shadow, and it is unclear why the suffix is there.

I plan to rename each of these to `e`. The blocks are siblings or nested within the outer JSON try, so I need to check that no enclosing scope already declares a variable named `e`. Java rejects a catch parameter that redeclares a local still in scope. If the code compiles after the rename, that confirms it. Since only the binding names change, control flow and fallbacks are untouched. No new test is needed beyond the existing error-response coverage, if any.